When the teams-supported screen opens without cached competition data, it asks for the supported leagues twice in quick succession: once while the screen is being created and again as soon as it resumes. That means redundant loading work on every cold open. The screen should ask for the competitions exactly once on first display. It should still ask again if it is resumed while the data is outstanding.

Right now onCreate shows the loading view, calls LoadManager.getInstance().dataForURLString for the supported-leagues URL, and sets dataPending to whether the result was null. If data came back, it dismisses the loading view and calls handleCompetitionData. onResume then registers the "loadmanagerloadeddata" receiver and, if dataPending is true, makes the same call again. Android always runs onResume after onCreate, with onStart in between. So with no cached data, the null in onCreate leads straight to a second request before any broadcast can arrive. The onCreate request is also made before the receiver is registered, which is the wrong order for catching the answer.

Dropping the onResume retry would lose the case of a broadcast missed while paused, so I will keep onResume as the single place that asks. I will start dataPending as true and remove the request from onCreate, keeping only the loading view there. The first resume then asks once, after the receiver is registered. Later resumes ask only if the earlier request is still unanswered. I also need to confirm that the onResume branch dismisses the loading view and calls handleCompetitionData when data is non-null, as onCreate did. A test should check three things. With no cache, a fresh launch calls dataForURLString exactly once. With cached data, the data is handled once. A pause and resume while the request is pending triggers another request.